The catalogue client hard-codes its limits as bare numbers: the 15-minute topology cache lifetime, the per-response size cap and the entity-count cap. Those numbers are repeated, and they can silently drift from the shared catalogue and read-cache settings the rest of the code relies on. Each of these checks should take its value from the one shared definition, so a limit changed in one place applies here too. Observable behaviour should stay the same: same limits, same error messages, same cache expiry.

In readCatalogue's fetch path, topology responses (segments equal to "homeappliances" or "homesdata") are served from entry.topology while cache.time() minus the stored timestamp is below 900_000L. They are re-stored when that age is at or past 900_000L. The payload length and its UTF-8 byte size are each checked against 512 * 1024, and the entity list is capped at 1_024. The 900_000L appears twice, in two conditions that must stay complementary (strict less-than for the cache hit, greater-or-equal for the refresh). If one copy were edited and not the other, a stale entry could be served without being refreshed, or refreshed while still being served.

I want every such check to refer to a named constant: the cache TTL on CloudMaisonReadCache, and the response-byte and entity caps on CloudMaisonCatalogue. No other file is being touched, so those constants probably already exist. I still need to confirm they hold 900_000 milliseconds, 512 KiB and 1,024, and that their types compare cleanly with Long and Int, so nothing changes in practice. I keep the comparison operators exactly as they are. I leave the 2 MiB snapshot total as a literal for now, since I'm not sure a shared constant exists for it. The error strings stay unchanged.

Tests should pin the boundaries. A topology entry just under the TTL is served from cache and does not consume budget. At exactly the TTL it is refetched and its timestamp updated. A response of exactly the byte cap passes, and one byte more fails with "Cloud catalogue response too large". Exactly 1,024 entities passes, and 1,025 fails with "Cloud catalogue entity limit".